In the effect preview screen, the block that fills the horizontal wallpaper list for replaceable items copies `wallpaperAdapter` and `item.wallpaper` into throwaway locals before using them. The aliasing makes a short routine harder to read. It should read directly against the real fields, with unchanged behaviour.

Right now, when the item's wallpaper can be replaced, the code attaches `wallpaperAdapter` to `binding.wallpaperList` and gives it a horizontal `LinearLayoutManager`. It then binds two locals, `adapter` and `wallpapers`, that merely alias `wallpaperAdapter` and `item.wallpaper`. Through those aliases it clears `adapter.wallpapers`, adds all items if the source list is non-null, and calls `notifyDataSetChanged`. The aliases add nothing: they are assigned once and used right away, so they only make the reader track extra names. I'll drop them and refer to `wallpaperAdapter` and `item.wallpaper` directly. The null check on `item.wallpaper` must stay, so a missing list still leaves the adapter empty but notified.

This is purely a readability cleanup. It goes with similar tidying elsewhere, such as replacing `file_full_name` with `filePath` in PreviewActivity. Nothing else should change, including the GONE branch. Reading `item.wallpaper` twice is probably fine if it is a plain field. A quick check should confirm that a non-null list fills the adapter and a null one leaves it empty.